Pressing Enter in the search screen runs the search twice: once when the key goes down and again when it comes back up. This saves the keyword to history twice and reloads the results. One Enter press should trigger exactly one search.

In SearchActivity.dispatchKeyEvent, every KEYCODE_ENTER event is consumed and never reaches the base class. The handler hides the soft keyboard, reads titleSearchEdit, and, when the trimmed keyword is non-empty, calls saveHistory, shows searchWebView and hides searchScrollView. It never checks the event's action, so a single physical press delivers both ACTION_DOWN and ACTION_UP and runs that whole block twice.

I'll gate the search on event.getAction() == KeyEvent.ACTION_DOWN. I'll still consume both press and release, because handing the release to the base class could act on an unmatched key-up. Hiding the keyboard on both events is harmless, so I leave that unconditional. I'll update the comment to say the search runs on the press only. A test should send a down/up pair with a non-empty keyword and assert saveHistory runs once. It should also check that an empty or whitespace-only keyword still does nothing.